Logging calls across the SDK are inconsistent. Some code checks `isDebugEnabled` and calls `debug`/`info`/`warn`, other code uses `isEnabled`/`log`, and some uses a separate `Logger2`. We want one logging facade with one naming convention everywhere, so the debug gating and log output behave the same throughout.

In `ServerJsonRequest.handleJsonResponse`, the raw JSON response is logged only when `AdLogger.isDebugEnabled()` is true, through `AdLogger.debug`. The catch block prints the stack trace under the same check. Other classes gate logging differently, through `isEnabled()`/`log`, `isDebug()`/`d`, or `Logger2.isDebug()`/`log`. `ConfigManager` even combines `isDebugEnabled()` with `d` in a single method. The cause is simply that the facade grew several parallel spellings.

I'm standardizing on the short Android-style names (`isDebug`, `d`, `i`, `w`) instead of the longer descriptive names, because `d` and `isDebug` are already in use in places. In this file that means renaming the gate in both spots and the call in the first. Control flow stays the same: the response is still logged only in debug, and the stack trace is still printed only in debug.

The old method names probably have callers in files I haven't touched yet. I need to check every remaining use of the old names before removing them. I also need to confirm that `isDebug` keeps the same semantics as `isDebugEnabled` and `isEnabled`. A test should confirm that with debug off, nothing is logged and no stack trace is printed.